Bookmarked locations and the user's theme and text-size setting are lost as soon as the object holding them goes away. Bookmarks and settings should be saved to local storage and read back later. Adding the same bookmark twice should not create a duplicate, and deleting a bookmark should remove the matching saved location.

Location implements only Parcelable. Its writeToParcel writes nothing, and the class suppresses the missing-CREATOR lint warning, so no instance can survive a round trip through any persistence route. It also has no equals or hashCode, so a freshly built Location with the same name and coordinates is never equal to one that was stored. Deleting or de-duplicating bookmarks by value therefore cannot work. Finishing Parcelable properly would still not give file storage, so I'm making Location, Setting and Theme Serializable and writing them with Java object streams. Location also gets a value-based equals and hashCode over name, locationCoOrd, ageRange, price, indoors, activity and description. Both are final, matching the class's final setters. I still need to check that LatLng and the AgeRange enum can be serialised.

The storage class goes elsewhere. A Robolectric test should add a duplicate bookmark, delete one by an equal copy, check that the list read back through a new storage instance is correct, and check that a Setting survives the same round trip.